The neomobi adapters name their two load maps `map` and `map1`. Readers cannot tell which one holds server-side settings and which holds local sizing values. The names should say which is the server extra and which is the local extra.

The orientation lookup also assumes the server value is a String. The comments promise that only "1" selects splash and any other value selects interstitial. A non-string value, such as a number, instead fails the cast, so the orientation is not set. Any non-"1" value should quietly select interstitial, as documented, in every neomobi adapter.

In the native adapter, `loadCustomNetworkAd` receives two maps named only `map` and `map1`. The first supplies `unitId`, `appid`, `appkey`, `orientation` and `unitType`. The second supplies `key_width` and `key_height`, which are parsed with `Integer.parseInt` on their string form. The null check covers only the first map. I am renaming them `serverExtra` and `localExtra` so the source of each key is obvious. The banner and interstitial adapters use the same `map`/`map1` pair and get the same rename. The splash and reward adapters already say `serverExtra`, so only their orientation line changes.

The orientation line is the real behavioural point. It currently does `"1".equals((String) map.get("orientation"))`. A null value casts fine and gives interstitial. Any non-String value, for example an Integer, throws ClassCastException before `equals` runs, so the orientation is not set. In the native adapter that exception lands in the surrounding catch. Elsewhere, whether anything catches it still needs a look. Either way, this contradicts the comments, which say any value other than "1" selects `AdType.interstitial`.

The cast adds nothing, because `String.equals` takes an Object and already returns false for non-strings and null. Dropping the cast makes the code match the comment.

I could instead accept `toString()` so that a numeric 1 also means splash, the way `unitType` and the width and height keys are read. That changes what "1" means, though, and the comments are explicit that only the string "1" selects splash. So I keep the strict string comparison and only remove the failure. When the key is absent, the earlier field value stays. Neither the rename nor the cast removal touches the width and height parsing, the empty-value checks or the listener messages.

A test should pin down several cases for each adapter:
- "1" gives `AdType.splash`.
- "0" and a null value give `AdType.interstitial`.
- An Integer 1 gives `AdType.interstitial` without throwing, and loading continues.
- A missing `orientation` key leaves the previous value.
- In the native adapter, a local `key_width` of "300" still yields 300.